The Robolectric startup test (class Demarrage) handles runtime permission prompts by reading Robolectric's last-requested-permission record and then reaching into Activity internals through reflection, resetting a private flag and calling onRequestPermissionsResult by hand. This breaks when the app asks for permissions through the Activity Result API instead of the old requestPermissions callback, and it depends on a private framework field. The test should grant whatever permissions the activity asks for and return a normal "all granted" result, however the request is issued, so the startup flow runs unattended.

Right now each step of the test loop checks shadowOf(a).lastRequestedPermission, compares it with the one stored in the demande field, and grants the permissions on the phone. It then sets the private mHasCurrentPermissionsRequest field on Activity to false through reflection and calls a.onRequestPermissionsResult directly with a zero-filled result array. That only works if the app uses the legacy requestPermissions/onRequestPermissionsResult pair. The app probably now goes through the activity-result contract for permissions, or soon will. That contract launches an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS via startActivityForResult, so the shadow's permission record is never filled in and the old branch never fires.

The loop already drains nextStartedActivityForResult and builds a reply intent for each entry, for example for MediaProjection and for the file picker. So the simplest fit is to treat the permission request as one more started-for-result intent. When the action is ACTION_REQUEST_PERMISSIONS, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them with phone.grantPermissions, and reply with an intent carrying those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS set to an IntArray of the same size. Its zeros equal PERMISSION_GRANTED. This drops the reflection on a private field, the demande bookkeeping and the ShadowActivity import. It needs a PackageManager import. The branch has to come before the `fichiers.isEmpty() || i.component != null -> null` case. Otherwise a request without a component could fall through and get the file-picker reply.

I assume the existing code after the when still delivers reponse with the request code, as it does for the other cases. That needs a check, along with whether a null-names edge case could ever occur; I use `!!`, so a missing extra fails loudly. The app-side change to the activity-result permission API lives elsewhere. The test should pin down that startup gets past the permission prompt with the permissions actually granted and without hanging on the request.